Data-binding classes across the app set text through a homegrown TextBindingAdapter. It is imported from several inconsistent packages (bindingadapters, bindingadapter, adapters, app.bindingadapters). Text binding should go through the standard AndroidX data-binding text adapter, so these bindings rely on one maintained implementation instead of scattered local copies.

In PaymentItemBinding, executeBindings sets statusText from viewModelItemTextPosition through TextBindingAdapter.setText when (dirtyFlags & 0x1cL) != 0. That class is imported from bindingadapters. Other bindings import the same-named class from bindingadapter, adapters or app.bindingadapters. Those inconsistent package paths are the real problem: it is unclear which copy each binding resolves against, and keeping several local helpers in step is fragile. AndroidX ships androidx.databinding.adapters.TextViewBindingAdapter with a static setText(TextView, CharSequence), so I point the import and the call at it.

I could instead merge everything into one local class, but that keeps a custom copy of behaviour the library already provides. The dirty-flag condition and the other bindings, such as the click listener, stay as they are. The same swap applies to SpeedTestBinding, PaymentBinding2, UsernameBinding, SlotTimeBinding2 and others. Where a binding also uses a local ViewBindingAdapter.setBackground, I move it to the AndroidX ViewBindingAdapter too. I still need to check whether the old local classes did anything beyond plain setText, such as null handling, localisation or formatting. A test should confirm that statusText shows the item text after a rebind, and that it shows nothing rather than crashing when the text is null.